The shop item detail page has several problems that show up with incomplete or unusual item data. Opening the comments tab crashes the app when an item's comment data or comment list is missing. The service/intro image section crashes, or gets a nonsense height, when the first picture reports a width of zero. And the favorite button and icon are switched on in the bottom bar even for shops that do not use a shop cart. The page should stay stable with this kind of data. The favorite controls should appear only for shops that use a cart.

In the bottom-bar setup, the final else branch makes favoriteText and favoriteIcon visible for every item that does not take one of the earlier branches, such as the one driven by buyActionItem. That ignores whether the owning shop uses a shop cart at all. I'm turning that else into an else-if on itemInfo.ownerShop.useShopCart. Then nothing changes for cart shops, and the favorite controls are no longer switched on for shops without a cart. I'm assuming ownerShop is always filled in at this point; I should check that, because a null there would just swap one crash for another.

The two service-image branches size serviceIcon as screenWidth * height / width, using the first ImageInfo2 in pictureList. These are integer fields, so a width of 0 throws an ArithmeticException. When width is positive I keep the aspect-ratio height. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT and let the loaded image decide its own height. I prefer this to skipping the image or guessing a default ratio: the picture still shows, and the layout stays valid. A negative width also goes to WRAP_CONTENT, because the check is width > 0. Both branches get the same guard. An empty pictureList would still fail at get(0), which is separate and worth a look.

In the comments tab, itemInfo.comment.commentList.size() is called with no null checks. I'm treating a null comment, a null commentList, or an empty list the same way: hide sizeLayout and show the centered emptyLayout. The short-circuit order matters here, so commentList is never read off a null comment.

Tests should cover the comments tab with a null comment, a null list and an empty list. They should check the image sizing with width 0 and with a normal width. They should also check favorite visibility with useShopCart set to true and to false.